Parameter null checks in this callback, and in the other effect, serializer and composable classes, go through an unclearly named helper, `o2.j_2.e`. That hides their intent and does not match the standard Kotlin runtime call. The checks should read as standard non-null parameter checks, with the same names and messages as now.

In `LibraryCallback`, the album branch and the default `DisposableEffect` branch each guard their argument with `o2.j_2.e(value, name)`. The name gives no clue that this is a null-parameter check, and the same pattern repeats in `SystemBarsEffect`, `MainActivityEffect`, the serializers, `ResourceCloser` and others. The plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That names the intent and uses the runtime class the Kotlin stdlib already ships. Where `o2.j_2.a` stands for equality, as in `OutlinedChoiceContent`, `Intrinsics.areEqual` takes its place. I keep every parameter-name string exactly as it is, so "it" and "$this$DisposableEffect" still appear in the exception text. I still need to check that `o2.j_2.e` really behaves like `checkNotNullParameter` and throws the same kind of exception, rather than assuming it.

Behaviour must stay the same otherwise. A non-null album still reaches `openAlbum(album, null)`. The default branch still returns a `DisposeAction` tagged 4. A test should confirm that passing null still throws and the message names the parameter, and that the normal paths return as they do today.